Resolvers for linked project resources are split across two unrelated mechanisms. The project-opening code installs its resolver through one registry and type, while the teamwork commit/import path installs its file resolver through a separate registry with its own resolver type. A resolver installed by one path is invisible to the other, and linked-project lists use yet another reference type. All of these paths should share one resolver type, one installation point and one target type, so linked resources resolve consistently.

Right now ProjectHelper's openProject wrapper clears `ResourceManager`'s resolver in a finally block, casting null to `ResourceResolver`. The cast is probably there to pick one `setResolver` overload. When linked projects are collected into a non-empty list, the code reads the existing resolver from `ResourceManager.getResolver()` and keeps it behind the list resolver, which is never reset. Meanwhile `TeamworkCommitter` installs a `FileResolver` through `ResolverRegistry` and clears it with a null `app.resolve.Resolver`. So there are two holders and two resolver types. A file resolver set during a teamwork import is never seen by anything that asks `ResourceManager`, and the two interfaces cannot be chained.

I am settling on one resolver type, `app.link.Resolver`, with `ResourceManager` as the only holder. A thin bridge between the two registries would keep both types alive and keep the ordering question open, so I am not doing that. In ProjectHelper this means swapping the import, the null cast in the finally, and the type of the saved `existing` resolver. `collectLinkedProjects` should fill a list of `SelectionTarget` instead of `ProjectReference`. I still need to confirm that `ListResolver`, `FileResolver` and every `setResolver` overload accept the new types, and that the list element type matches what `ListResolver` consumes.

Tests should check three things. While a teamwork import runs, `ResourceManager.getResolver()` returns the installed `FileResolver`. After the import, including a failed one, the resolver and `loadingPath` are both cleared. When linked projects exist, the list resolver is consulted before the previously installed resolver.